On the Add tab, the category popup and the alphabetical index break as soon as the Zero or Low stock filter is on. The queries there end up with the raw filter code in the SQL instead of a real condition, and products have no quantity to test against. Separately, picking the first real location in the location popup can keep the "(count) " display prefix in the stored location name, and an out-of-range position could fail. On the Add tab, Zero and Low should filter products by stock like the other tabs do. Location picks should always store the plain name.

On the Add tab (CURRENT_TAB == STOCK_ADD), both the category-popup query and the alpha-index query select from "products, lcat". They append this.loc_and or loc_and directly to the filter. But loc_and holds codes like "ZERO" and "LOW", which fillInventory reads. Only sql_and() turns those codes into SQL, for example " and quantity <= 0 " for ZERO. So on the Add tab the filter ends with a bare word and the query is malformed. Even if I swapped in sql_and(), there is no quantity column, because products is not joined to items there.

I don't want to join items the way the other tabs do. The Add tab lists products, and an inner join would drop products that have no items row and could repeat products that have several. Instead I'll use a derived table in place of products. It selects products.* and adds a quantity taken from the items row with the lowest _id for that io_id, defaulting to 0 through ifnull. That keeps one row per product, keeps the alias products so prod_category and the other column references still resolve, and makes a product with no items count as zero stock. Both query sites need the same FROM clause, so I'll keep it in one private constant next to sql_and(). Both sites also switch to sql_and(). If sql_and() returns an empty string when no filter is active, as it probably does, the plain case behaves as it does today, but I still need to check that.

In the location-selection handler, the current check is pos > 0, so position 0 keeps the passed string even when it is a real location carrying the "(count) " prefix. I'll map any position inside alLoc's bounds to alLoc.get(pos), except when the passed location is "All", which stays as given. The bounds check also guards against a position beyond alLoc.

Tests should cover four cases on the Add tab: ZERO returns only categories and products with quantity <= 0, including products that have no items row; a product with several items rows appears exactly once; the unfiltered Add tab lists all products; and selecting location position 0 stores the name without the count prefix.